The ad-filling code in BaseAdActivity, and in the sibling activities that show promo dialogs, is cluttered with noise. It builds throwaway CatalogItem objects that are overwritten or never used, and it wraps list lookups and image-loading chains in redundant casts. Clean this up so the code reads plainly and does the same thing.

In BaseAdActivity the method that fills the native ad view creates a `new CatalogItem()` named `ca` that is never read. It then casts the result of `catalogItems.get(i1)` to CatalogItem even though the list is already typed `List<CatalogItem>`. Both image loads also wrap the `b()` and `i()` results in a `(c.b.a.g_2)` cast before calling `z`. HomeActivity and QuestionListActivity follow the same pattern. Each creates an empty item and immediately replaces it with `pickPromoApp()`, and each casts the `wj2(...).b(this, false)` result to `ik2`. I want to drop the dead allocations and declare the item directly from the call that supplies it.

Removing the `g_2` casts only compiles if `b()` and `i()` already return a type that has `z`. I need to check that before relying on it, and also that the `wj2.b` return type is assignable to `ik2`. If they are, HomeActivity's `g_2` import becomes unused and should go. Behaviour must not change, including the existing random-index pick, which still throws on an empty list. No new test is needed beyond confirming that everything compiles and that ads still render.